The pickup-ready payment screen stops compiling after the checkout payment events on the view model's event flow were renamed to carry an Adyen prefix. The screen still matches on the old event names for component details, errors, submission, Google Pay availability and the Google Pay component. It needs to match the current events again. Google Pay payment for orders ready for pickup must keep working exactly as it does today.

PickupReadyPaymentActivity collects readyViewModel.eventFlow while the lifecycle is STARTED and branches on CheckoutEvent subtypes. There are five branches. ComponentAdditionalDetails and ComponentError2 go to handleComponentResult and handleComponentError with the "paywithgoogle" tag. ComponentSubmitted reads the payment method and the order number from the intent. GPayAvailable asks the view model to init the Google Pay component when the flag is true. GPayComponentAvailable stores the component for onActivityResult. The event types now carry names like AdyenComponentAdditionalDetails, AdyenComponentError, AdyenComponentSubmitted, AdyenGPayAvailable and AdyenGPayComponentAvailable, so these branches no longer resolve.

My fix is a straight rename of each `is` check to its new name. I keep the bodies as they are: the same data, error, state, isAvailable and googlePayComponent properties, the same componentTag, and the same InitGooglePayComponent call on CheckoutPaymentViewModel.CheckoutEvent. I would rather not add compatibility aliases in the event type, because the odd ComponentError2 name is better dropped than kept alive. I still need to check whether the `when` is exhaustive over a sealed type. If it is, any new event would also need a branch here. Other collectors of the same events, probably the main checkout screen, need the same rename. A compile check plus a test that each event still reaches the right handler with the "paywithgoogle" tag covers the change.